Error tips across the activities and fragments call QMUtil.showMsg with a bare 3 as the icon type. Nobody reading the call can tell which icon that is, and the calls are tied silently to QMUI's internal numbering. The calls should say outright that they show a failure icon.

In BusinessmanSjuActivity, two paths show an error tip. The error callback dismisses tipDialog and shows error.getMessage(). The success callback shows models.getMsg() in its else branch when the result is not a success. Both pass the literal 3 as the icon type to QMUtil.showMsg. I expect this means QMUITipDialog.Builder's fail icon, but the code never says so, and it would break quietly if the library numbered its constants differently. The fix is to pass QMUITipDialog.Builder.ICON_TYPE_FAIL by name.

I could add a showFail helper to QMUtil instead. But showMsg already takes an icon type, and the library constant is the plain way to say what is meant. The same literal appears in ZcouActivity, ActiveActivity, the Businessman activities and the Push and Dynamic fragments, so they all change together. Each file probably needs the QMUITipDialog import checked. The displayed tip should look the same if the constant really is 3, so a quick manual check that a failure icon still appears is enough.